The test host that drives our screens under Robolectric is too thin for the account and shell tests we want next. The screen underneath never pauses or resumes, so screens that refresh on return (the main screen after signing in) show stale data. Intents to other apps (dialer, browser, market) are silently dropped and cannot be checked. Tests can only reach views by id, though many entries have none, and they must guess fixed delays for network answers. We need a host that behaves like the real lifecycle, records outside intents, taps by visible text, and waits for an answer.

Today the host keeps a plain list of Activity objects, each built with setup() and then unwrapped with get(). After the services run, it asks the top activity for its next started intent. If that intent names a component, it builds and pushes the new screen. Otherwise, if the top is finishing and something lies below, it pops it and hands the result back. Once a screen is unwrapped, nothing drives its lifecycle. The screen below stays resumed the whole time another covers it, and it never gets onRestart or onResume when it comes back on top. Any screen that reloads in onResume, such as the main screen's profile area after a login, keeps showing what it had before.

To drive the lifecycle I need the controllers, not the bare activities. So the stack should hold ActivityController instances, and top() should call get() on the last one. When the top starts another screen, I pause it first, push the new one (setup brings it up to resumed), and then stop the old one. That follows the real order: the old screen pauses, the new one resumes, the old one stops. When a finished screen is popped, I pause it and deliver any result to the one below. Then I call restart().resume() on the one below and finally stop().destroy() on the finished one. Delivering the result before the resume matches Android, where onActivityResult comes before onResume, so a screen can act on the result in onResume.

An intent with no component used to fall through to the finishing check and vanish. I'd rather check for that case first and add the intent to a public list of intents handed to other apps, so tests can assert that the dialer, browser or market was asked for. Trying to resolve those intents to a class would only throw, so recording them is the honest outcome. This branch also means that a screen which both finishes and launches something outside is handled for the launch first and popped on a later run, which seems acceptable.

Many entries, like coupon rows or the SMS login link, have no id of their own. A tap by text walks the visible view tree, matches a TextView whose text equals the string exactly, and climbs to the nearest clickable ancestor before clicking. It skips views that are not VISIBLE, so hidden duplicates don't match. If nothing matches, the walk ends in a null and the tap fails loudly. For a test that is fine. After the click it runs 200 ms so any started screen is picked up.

Fixed waits like run(1000) after a login are flaky, because answers come from real network threads. A wait-for-text loop fixes that. It keeps calling run(0) and sleeping 20 ms until the screen texts or the last toast equal the string, and it gives up after 10 s of wall time. The failure message includes the current texts, so a mismatch is easy to read. Checking the toast too matters, because answers like "登录成功" or "密码错误" only appear as toasts.

The shell test's login step should switch to waiting for "2500" instead of a fixed run. New account tests will lean on tap, the wait, and the resume on return, for example that the main screen shows the user's name, level and points after a login started from it. Tests should pin down that the covered screen really gets onResume again, that results arrive before it resumes, and that an intent with no component lands in the outside list rather than disappearing.